Checkout crashes when a user types a code shorter than three characters; such input should simply be rejected as not existing. Separately, next-day pickup/delivery times are refused whenever the closing hour is 6 or later, even when the chosen time falls within the opening window.

The code-matching method strips whitespace, uppercases the input, and then takes substrings ending at length minus 3 and minus 2. With fewer than three characters the end index is negative, so substring throws. I add an early return of isExist, which is still false, when the cleaned code is shorter than 3. That keeps the method's contract of answering false instead of crashing. Rejecting in the caller would leave other callers exposed, so the guard belongs here. A test should feed empty, one- and two-character inputs, plus whitespace-padded ones, and expect false.

In the isNextDay branch, a time is accepted only if hrs < 6 and hrs <= end_hrs. The hard-coded 6 means that when end_hrs is 6 or later, nothing past 5 o'clock passes. I change the check to hrs <= end_hrs, and then either end_hrs < 6, which keeps the old early-morning behaviour, or hrs >= start_hrs. When end_hrs is below 6, the result matches the old check exactly. Tests should cover an early end hour, an end hour of 6 or later, and hours just below start_hrs.